The right-click handler for the Blinchik Bratik entity is hard to read. Its burger branch packs a redundant type test, a boolean-to-int comparison, repeated casts and a needlessly copied item stack into one dense line. I want it cleaned up so the logic is readable and easy to maintain. In-game behaviour must not change: the flag clears at once, the animation plays, and the burger arrives after the delay.

The current condition tests `entity instanceof BlinchikBratikEntity bratikEntity` and reads `DATA_IsBurg`. It then turns that boolean into 1 or 0 and compares the result with 1. Inside the branch it checks the type again with a second pattern variable (`bratikSetEntity`) to clear the flag, then checks it a third time and casts to call `setAnimation("Burger")`. The pattern variable from the condition is already in scope and non-null in the true branch, so I can use `bratikEntity` directly for both the flag reset and the animation. I can also drop the ternary and compare the boolean as it is. The `else` branch must stay as it is, since it still has to cover both "not this entity type" and "flag false".

In the delayed lambda, the stack is built with `new ItemStack(...)` and then `.copy()`, and its count is set to 1. A fresh stack already has count 1, so the copy and the `setCount` do nothing. I can pass `new ItemStack(NovikBratikModItems.NOVIKBURGER.get())` straight to `ItemHandlerHelper.giveItemToPlayer`. The ordering has to hold: the flag clears before the 20-tick `queueServerWork` delay, so a click during the delay still goes to the refusal branch. A test should check exactly that: one burger per enabled click, and a refusal on a second click within the delay.